Calling release() on the auto-rotating image banner does not stop the auto-advance. The timer keeps firing and the handler keeps paging after the view is torn down. This leaks work and can touch released images. Releasing the view should fully stop the rotation.

Right now the field initializer builds a Timer as soon as the view is constructed, even if no rotation is ever started. release() only walks listView and calls onRealese on each MyImageWall. It never cancels the timer or clears the MyHandler queue. So the scheduled task keeps running and posting advance messages after release. The lock flag is written on the UI thread on ACTION_DOWN/ACTION_UP and read from the timer thread. Without volatile, the timer thread may never see the change.

I'll leave timer null until it is needed and null-check it in release(). That guard only holds if whatever code schedules the rotation creates the Timer first. I still need to check that spot, or scheduling will hit a null. I'll cancel the timer and call handler.removeMessages(0), which assumes the advance message uses what 0. That also needs confirming. A test should cover several things. Calling release() before init must not crash on either null field. After release, no further page advances should happen. Touching down should still pause auto-advance.